When the server reports an expired or replaced login while the "my follow-up records" list is loading, the app gets a generic network error carrying the server's message. It does not get the token-invalid error. Screens therefore show a plain error instead of sending the clerk back to log in, even though the callback for this case already builds the right error.

This request should fail with the token-invalid error whenever the server says the login is no longer valid. Successful answers and other server error codes should keep their current results.

In requestMineFollowUpRecords, success depends only on MyHttpCheck.serviceException returning true, and then entity.data is wrapped. The anonymous OnErrorBack passed to it builds a BaseResult.failure with Errors.TokenInvalidError inside tokenInvalid, but that value is an unused expression in a Unit callback and is thrown away. So every non-success answer reaches the else branch and becomes NetworkError(code, msg), including the codes MyHttpCheck treats as an expired login. The onError callback also discards what it builds. That does no harm here, because the else branch already produces the NetworkError with the server's code and message, and that is the result I want for ordinary errors.

I will have tokenInvalid store its failure in a local nullable variable that the callback captures. The else branch then returns that variable if it was set, and otherwise the existing NetworkError. I considered checking the codes myself, but that would copy knowledge that belongs to MyHttpCheck. Throwing from the callback would mix control flow with the IOException handling around the call. With the local variable, serviceException stays the single place that decides what a code means. While I am in these callbacks I also change the override parameters from String? to String, probably to match how OnErrorBack declares them. The other method in this file that implements the same callbacks needs the same signature change. Whether its own discarded token-invalid result matters still needs a look, separately from this fix.

A test should run this request through the real dependency graph against a stubbed backend. A normal answer should give Success with the data and send the login token and ticket. The login-expired codes, probably -6 and 203 going by what MyHttpCheck reports as token-invalid, should each give TokenInvalidError. Any other code, such as 5, should give NetworkError with exactly the server's code and message.